The flashcard screen leaks audio players. Each time a new card appears, the previous card's MediaPlayer is only paused, never released, and nothing frees the last one when the screen closes. Old players should be freed when replaced and when the screen is destroyed.

Right now, when a card is shown, the code calls mediaPlayer?.pause() and then assigns a fresh MediaPlayer.create result over the field. The old player drops out of the field but is never released, so its native resources linger until garbage collection, if then. Pausing also only stops a clip that is already playing. A player that was prepared but never started is simply abandoned. Paging through many cards piles up players. The activity has no onDestroy, so the current card's player also survives the screen.

I'll call release() where pause() is now and add an onDestroy that releases mediaPlayer before calling super. Release stops playback too, so pause isn't needed. The quiz screen has the same pattern and gets the same fix. In tests, after moving to the next card, the earlier player should be in ShadowMediaPlayer's END state. After destroying the activity, the last player should be in END as well.